The TikTok-style player view no longer compiles against the code around it. The media engine now exposes its internal player as a nullable property rather than a getter method, and the view lookups come back nullable. We need the view building again, with its behaviour unchanged: the seek bar's widened touch band, player listener registration, and the track-selection button all working as before.

Three places in JzvdStdTikTok assume things that no longer hold. The touch band setup calls setOnTouchListener directly on the result of findViewById for seekbar_layout. getSelectTracksButton returns findViewById(R.id.select_tracks_button) from a function typed to return a non-null View. setJZMediaPlayer calls getInternalPlayer() on the engine. Kotlin now sees findViewById as returning a nullable type, so the first two fail to type-check. JZMediaExo probably exposes internalPlayer as a nullable Kotlin property, so the method-style call no longer resolves.

I'll assert non-null at each site with !! and read internalPlayer as a property. I'm choosing that over safe calls on purpose. A missing seekbar_layout or select_tracks_button means a broken layout, and silently skipping the touch listener would hide it. The override of getSelectTracksButton is declared to return a non-null View, and the engine reads that button. In setJZMediaPlayer, the contract says the engine hands itself over once its player exists, so a null internalPlayer there is a programming error and should fail loudly. Listener registration is otherwise unchanged, and the touch logic with its 500 px band stays as it is. A test should check that setJZMediaPlayer registers the view as both a Player.Listener and an analytics listener on the internal player, and that getSelectTracksButton returns the inflated button.